Several Robolectric test classes each carry their own copy of the same routine for answering the image selector: take the activity the screen started for a result, write a small red or blue PNG to a temp file, and hand it back as "select_result". The pickup screen helpers, the complaint test and two LTL tests all repeat this. The copies already drift: some check that the started activity is ImgSelActivity and some do not. The fake gallery answer should live in one shared place that every screen test uses, so it behaves the same everywhere and a fix only has to happen once.

Today the pickup screen helpers have their own static answerGallery(Activity). It takes the next activity the screen started for a result. If that is not ImgSelActivity, it throws an AssertionError. Otherwise it writes a 64×48 red PNG to a temp file and answers with RESULT_OK and a "select_result" string list holding that path. DeptComplaintTest, LtlDeliveryTest and LtlMoreTest each inline nearly the same steps. They differ in small ways: the temp file prefix, blue instead of red in the LTL tests, assertEquals in place of the throw, and in LtlMoreTest no check on the component at all. The need is plain duplication, and it is already drifting.

AppDriver is the shared test driver that all of these already import, so I move the routine there as a public static answerGallery(Activity) and call it from each site. It uses AppDriver's own shadowOf. I keep the pickup version's body word for word, so the pickup tests see no change in behaviour. A general test utility class would also work, but that adds a new file for one method when AppDriver already holds helpers of this kind.

Edge cases. The LTL tests now get a red image and a "photo" file prefix. Their waits only check that a drawable or an image URL appears, so colour should not matter, though the LtlDeliveryTest check against the empty drawable is worth a second look. LtlMoreTest gains the ImgSelActivity check. If that screen launches some other selector, the test will now fail loudly, which is what I want. In each file I drop the imports that fall out of use, such as Bitmap, Color, File, FileOutputStream, ShadowActivity and ImgSelActivity, and keep ArrayList where something else still uses it. The existing photo tests already cover this, so running them is the check.